The static accessor and mutator helpers on VmiCamera and VmiMicrophone name their parameters with single letters, p for the device instance and v for the new value. This makes signatures and IDE hints hard to read for anyone calling them. Rename these parameters to descriptive names so each helper's meaning is clear at a glance, without changing any behaviour or public method names.

Right now VmiCamera exposes static helpers such as getFrameStatistics, getCameraId, getPreviewWidth and getPreviewHeight, along with setCameraId, setPreviewWidth and setPreviewHeight. Each takes the instance as p, and the setters take the value as v. Each setter writes the field and returns the value it was given. VmiMicrophone follows the same pattern for sampleRate and channelCount. The code is correct. The problem is only that p and v tell a reader nothing, especially in tooling that shows parameter names.

I'll rename the instance parameter after its type, camera or microphone, and call the new value value. I'm renaming parameters only. The method names, static modifiers, short and int types, and the return-the-value convention all stay as they are, so callers and anything that looks these methods up by name are unaffected. Java parameter names are not part of a method's binary signature, so nothing else has to be recompiled or changed. The two classes should use the same naming so the helpers stay consistent. No new test is needed. The existing tests should still pass, and a quick check that each setter still returns its argument and each getter still reads the matching field is enough.